Several screens carry their own copy of a "simple text watcher" from different packages, and the keypad helper's way of binding an input field is being renamed. The payment dialog still uses the old local watcher and the old binding call, so it is out of step with the rest of the app and likely to break once the old versions go. It should use the shared core text watcher and the keypad helper's current binding call. Its behaviour must not change.

Today the payment dialog binds the keypad helper with bindEditText in three places. The first is a throwaway EditText in initKeyboard, after which the helper's max length is set to 9. The second is the touched input on ACTION_DOWN, where the dialog also requests focus, selects all and records curPayKey. The third is the editor it focuses when showing an amount. Each pay row gets a watcher that subclasses SimpleTextWatcher from app.ui.text. It overrides only afterTextChanged and treats empty text or a lone "." as 0. On the cash row it also recomputes the note breakdown. The related screens are moving off their various SimpleTextWatcher copies onto com.lorvatia.core.utils.MyTextWatcher, and off bindEditText, so this dialog has to follow.

I'll swap the import and the watcher's declared type, and use the keypad helper's new binding call at all three sites. The other screens appear to be taking the same route. Keeping a local adapter class or a forwarding bindEditText would defeat the aim of having one shared watcher and one binding API. I still need to check two things. The shared watcher must supply empty beforeTextChanged and onTextChanged, because these anonymous classes override only afterTextChanged. The new binding call must keep the old semantics: routing keys to the given field and honouring the max length set through setMaxLength.

A test should cover three things. Typing into a pay row still updates the totals, with empty text and "." read as 0, and the cash row still recomputes notes. Touching a row points the keypad at it with its text selected. The show path fills in the formatted amount with the cursor at the end.